The media fragments still rely on project-local shims for fragment transactions and menu action display. This fragment types its child transactions as FragmentTransactionWrapper and sets the "private files" menu item's show-as-action through a MenuItemUtils helper. Sibling fragments import different copies of that helper from different packages. We want these fragments to use the standard AndroidX fragment and menu APIs directly, so behaviour stays consistent and the duplicate shims can eventually go away.

Right now showAlbumsFragment and showPhotosFragment check isAdded() and getActivity(). They then open a transaction from getChildFragmentManager(), hold it in a FragmentTransactionWrapper, and replace R.id.fragment_container with an ImageFolderFragment or a PhotoListFragment before committing. onCreateOptionsMenu adds item id 0 with the lowercased private_files label and the locked-folder icon. It then calls MenuItemUtils.setShowAsAction with SHOW_AS_ACTION_ALWAYS. This file imports MenuItemUtils from app.compat, while the video fragment imports it from app.menu and FinishedFragment from app.ui. That scattering is the real smell. In this file I only need to retype the two transaction locals as androidx FragmentTransaction and call MenuItemCompat.setShowAsAction. The guards, the container id and the commit calls stay exactly as they are.

This probably only compiles if getChildFragmentManager() is the AndroidX one, meaning MediaBaseFragment ultimately extends androidx Fragment. I still need to check that in the base class. The same migration has to happen in VideoFragment, which also drops its isFragmentReady/getHostActivity/getTransactionManager indirection, and in FinishedFragment, which stops extending ConfigItem. Once nothing references the wrapper and helper classes, they can be deleted. A test should confirm that tapping each toggle puts the expected child fragment in fragment_container. It should also confirm that menu item 0 is present with its icon and always shown.